The file list groups entries under date headings, but a new heading appears only when an entry's modify time is earlier than the last titled one. This gives duplicate headings for the same day, or misses a change of date. Each calendar date should get exactly one heading.

Right now rebuildItems gives the first entry a title. After that it adds a new TitleElement only when curData is after the entry's last modify date, meaning the entry's time is strictly earlier than the last titled time. Titles are date strings built by DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR, but the check compares full timestamps. So two files from the same day at different times can each start a group and repeat the same heading. A file on a later date that follows an earlier one never triggers a heading, so it lands under the wrong date.

I'll compare the groupName already formatted for the entry with curData formatted the same way. A new title then appears exactly when the displayed date changes. That matches what the user sees better than truncating the timestamps to midnight by hand, which could also drift from the locale and time-zone handling inside formatDateTime. The doc comment needs to say this instead of describing strictly earlier times. If the list is not sorted, a date that comes back later in the list still gets a second heading. A test should check that same-day entries share one title and that both an earlier and a later date each start a new one.